The help menu item on the dynamic price screen opens its dialog through an unclear helper, `vk.ChainJoiner.getOrCreateKotlinClass`, rather than the standard Kotlin class lookup. Other screens call the same lookup under different odd names. This lookup should use the standard Kotlin runtime API, so the code is readable and consistent across screens.

In `DynamicPriceFragment.onOptionsItemSelected`, the `R.id.fr_dynamic_help` item calls `FragmentExtKt.showDialog` with a KClass for `DynamicPriceDialog`. It gets that KClass from `vk.ChainJoiner.getOrCreateKotlinClass`. What that class is meant to be is unclear. The same lookup also appears as `vk.y_2.a` in the payment dialogs, in ClearDBActivity and in the marketplace seller fragment, and as `jvm.ChainJoiner.kotlinClassOf` in MyCashbackFragment. Each of these should become `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is what Java code calls to hand a KClass to Kotlin APIs such as `showDialog`.

I could add a local wrapper, but that keeps the indirection, so calling Reflection directly is better. The menu branch stays as it is. The help item still shows the dialog and returns true, and every other item still goes to `super`. Once every use is moved over, `ChainJoiner` should have no callers left. That still needs a check across the project before the class is removed. A test should check that choosing the help item shows a `DynamicPriceDialog` and returns true.